When saving a recording fails partway, for example because storage is full, a truncated WAV file is left that looks like a real recording, and the file handle stays open. A failed recorder start also leaves the recorder unreleased. Failures should leave no partial file and no held resources.

Today the WAV save opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes the header from buildWavHeader followed by the data. Only after that does it flush and close both streams. If any write throws an IOException, neither stream is closed and the half-written file stays on disk. I'll wrap the write sequence so that on IOException I close fileStream, delete the file and rethrow, so the caller still sees the failure. How the rethrown exception is handled further up still needs a look. I close the underlying stream, not the buffered one, because closing the buffer would try to flush again and probably throw again on a full device. A finally block doesn't fit because it would delete the file on success too.

Separately, when starting throws IllegalStateException, recorder is set to null without release(), so its native resources leak. I'll release it first, though I should confirm recorder is always non-null at that point. A test can point the output at a symlink to /dev/full. It should then check that the link is gone and that no open descriptor in /proc/self/fd still resolves to /dev/full.